The home screen has gaps in both behaviour and test coverage. After paging the same-age or follow tab to its end, tapping that tab again should replace the list with a fresh first page. It should not append to or duplicate what is already there. When a pull-to-refresh on the same-age tab fails, the header needs to slide back closed and not stay stuck open. Taps on rows further down the recommendation list must open the right note and nothing extra. I want these behaviours pinned by tests so they don't regress.

Today the home tests only check the first couple of rows of the recommendation list and the pull-to-refresh on that tab. The pull gesture is built inline in that one test: a DOWN, two MOVEs and an UP obtained with SystemClock and MotionEvent and dispatched to the pull view. Other tests now need the same gesture. The tag detail grid needs a failed-refresh check too. So I'll move the gesture into a shared pullDown helper on AppTest and call it from here. That lets me drop the SystemClock and MotionEvent imports from this file.

For the recommendation clicks, I'll extend the existing test. Clicking position 1 should open note 4. Row 3 should be the one containing "小米爸爸", and clicking it should open note 3. Afterwards nothing else should be queued, so I'll assert that getNextStartedActivity is null. That guards against one tap starting two screens.

The tab re-tap case is the most delicate. I'll write a small routine that takes the tab button, the list id and the expected paged count. It clicks the tab and waits for 20 rows, which is probably the page size. Then it selects row 19, lays the list out and fires SCROLL_STATE_IDLE through onScrollStateChanged to trigger paging, and waits for the paged count. Then it clicks the tab again. The key assertion is that, once the count stops equalling the paged number, it is exactly 20. Asserting just "fewer rows" would miss a doubled first page, and asserting only 20 without first waiting for a change could pass before the reload lands.

For the data, the demo user posts ten extra notes (第5 through 第14) so that both tabs have more than one page. The paged totals I expect are 28 for same-age under the demo user and 24 for follow under the second user. These probably come from the seed data plus those posts, and I'll confirm them against the fixture server before relying on them.

For the failed refresh, I open the same-age tab and wait for its 8 rows. Then I point Constants.API_URL at an unreachable local port and pull down. Right after the pull, the header should be showing (scrollY below zero). Then I wait for scrollY to return to 0. That pins the bug: on the error path the header must still be closed. The TagEventTest counterpart follows the same pattern and also checks its error toast. If the app's error paths don't reset the header or don't reset paging state on re-tap, those fixes belong in the activities; the tests are what define the expected outcome.